The permission check is an internal top-level function, so code outside its module cannot use it and must repeat the comparison logic. Make it callable from other modules through a stable, named entry point, keeping the behavior that a missing permission always fails and lower-ranked permissions are rejected.

Today checkPermission is an internal top-level function taking a required Permission and a nullable obtained one. It throws MissingPermissionException when obtained is null, and separately when obtained compares below required. The two branches throw the same exception with the same arguments, so they collapse into one condition. The ordering comes from the enum's declaration order, and the comment should say that plainly. I want callers in other modules to reach this check, and a plain public top-level function would leak a file-level name. Grouping it in a public PermissionChecker object gives a clear owner and a namespace that can hold related checks later. The cost is that every existing caller of the bare checkPermission has to switch to the qualified call or an import of the object member, so I need to go through those call sites.

Behavior must not change. A null obtained still throws even when the lowest permission is required. An equal rank passes, and only strictly lower ranks throw. Tests should cover null against the lowest permission, an equal permission passing, a lower one throwing with required and obtained carried on the exception, and a higher one passing.